In the search results list, the row that shows which member nicknames matched ("包含：…") can crash when the search word highlight is applied, and rows without matching content still show a content line. The match should be highlighted without crashing, and rows with nothing to show should hide it.

In getView, when the matched text comes from member nicknames, the code builds a SpannableString from "包含：" plus the buffer of nicknames. But it computes the highlight range with s2.indexOf(mainword), which searches a different string. The offsets may point past the end of the new text, or be -1 when mainword isn't in s2, and setSpan then throws. I'll build the text once into a local string, take indexOf on that same string, and only apply the ForegroundColorSpan when the index isn't -1. That keeps the range valid, and a row with no literal match simply shows unhighlighted text rather than crashing.

There's also a missing else on the outer condition. Adapter rows are recycled through viewHolder, so content can keep an old value. I'll set it to View.GONE there. The other branches probably need to make it VISIBLE again, and that still needs a check. A test should cover a nickname match where mainword appears only in the nickname text, a case with no match at all, and a reused row that goes from having content to having none.